Many accessors on the document element type, and on the Element interface it implements, are named after something other than what they return. getDocument returns the element's CSS style, getWidthValue returns the font size, getNextSibling returns the previous sibling, isEmpty and isVisible report relative and absolute positioning, and getBorderStyle and getMargin return page-break values. Callers in the rendering and layout code are easy to misread and easy to get wrong. Each of these methods should be named for what it actually does, and every caller should be updated. Behaviour must not change.

Right now DocElement's public surface misleads anyone who reads it. getDocument hands back the CssStyle after calling style.setElement(parentNode). getCss returns the display keyword. getWidthValue reads the style's font size, clamps it at zero and caches it in fontSize. The method is used in getFont and getLineHeight, so font code looks as if it sizes text by width. getNextSibling's own comment says it returns the preceding sibling. isEmpty is true for position kind one and isVisible for kind two. getBorderStyle and getMargin read page-break-before and page-break-after. isKeepTogether caches the vertical writing mode. getPaint returns the white-space mode, resolvePosition resolves text-align against an inherited value, and toNumber turns a raw value into a Length. The code itself is not faulty. The names are, and the mismatch spreads into every caller.

The fix I want is a pure rename: each method takes the name of what it returns. That gives getStyle, getLayoutState, getDisplay, getFontSizeValue, getPreviousSibling, toLength, isRelativelyPositioned, isAbsolutelyPositioned, isVerticalWritingMode, getPageBreakBefore, getPageBreakAfter, getWhiteSpace and resolveTextAlign. isPreformatted, which always returns false here, becomes isRtlText. I considered keeping the old names as deprecated delegates. But they would keep the misleading vocabulary alive, and the Element interface would then carry two names for each operation. Each call site already has to be touched to read correctly, so a clean rename is simpler. The compiler will find every call site I miss.

Several new names meet existing ones, so I need to check for clashes. The no-argument getPreviousSibling sits beside the interface's existing getPreviousSibling(Element child). That is a legal overload, but I should make sure no caller passes null in a way that becomes ambiguous. getStyle().getStyle("position") means the CssStyle has its own getStyle(String), which is a different receiver. The same applies to getDisplay, getWhiteSpace and isVerticalWritingMode, which also exist on CssStyle. getFontSize stays as a wrapper around getFontSizeValue, so the two are distinct. The cached-flag logic in getPositionKind, the writing-mode cache, the white-space and text-align switches and the word-break bits all stay exactly as they are.

Outside this class, the Element interface has to rename the same members. ContentElement overrides getPaint and calls getDocument, getWidthValue and isPreformatted, so all of those change with it. RenderBox calls getDocument throughout, plus getWidthValue, isEmpty, getCss and isKeepTogether. Any other subclass that overrides getCss, isBlock-adjacent methods, getPaint, isPreformatted or getDisplayType-related members needs a look. An override that keeps an old name would silently stop overriding, so I should check that @Override is present on each one, or add it.

Renaming makes some callers read oddly. RenderBox.getElementWidth returning getFontSizeValue, and hasSpan returning isVerticalWritingMode, are examples. I keep their behaviour identical here. Whether those callers are right probably deserves a separate look, and that work should not be mixed into a rename.

Since behaviour should be unchanged, the main check is that the project compiles and the existing tests still pass. A focused test could still pin down the semantics the new names now promise. getFontSizeValue should return the style's font size clamped at zero. getPreviousSibling should return the preceding child, and null for the first child. isRelativelyPositioned should be true for position relative. isAbsolutelyPositioned should be true for absolute, fixed and running. getPageBreakBefore and getPageBreakAfter should return the matching properties. resolveTextAlign should fall back to the inherited value when the element's own alignment is Unset.